The cached map of domain name to AUTOLOGIN flag can be read while it is being rebuilt after a domain or group change. A concurrent reader may see an empty or half-filled map and wrongly report auto-login as off for a domain. Readers should only ever see either the complete old contents or the complete new contents, never an in-between state.

Right now initializeAutoLoginDetails assigns a fresh empty HashMap to the static autoLoginMap field straight away. It then fills that same map row by row while iterating the ActiveDirectoryInfo rows. Any thread calling getAutoLoginInfo during that loop can read the shared field and get a partially built map. Domains not yet inserted look like they have AUTOLOGIN false, which is the same answer given for domains with no ADInfo row. The field is also a plain static, so even after the loop ends another thread has no guaranteed visibility of the new reference or of its contents.

I'll build the new contents in a local map and publish it with a single assignment at the end, and mark the field volatile. The volatile write after the puts gives readers a happens-before edge, so they see the filled map. I prefer this over synchronizing every reader or switching to a ConcurrentHashMap that is cleared and refilled, because that would still expose a gap. One edge: if an exception escapes mid-loop, the old map now stays in place instead of a half-built one. Two concurrent rebuilds could still race on which result wins; that likely needs a look separately. A test should check that a reader running during a rebuild only ever sees complete maps.